The group member tests cover one scenario twice. A separate test builds the same group and contacts as the main add-member test, just to check that clearing the selection after an over-limit refusal shows "您还没选择人！" on save. Keeping both means duplicated setup that can drift apart. I want that empty-selection check folded into the main add-member flow, which should still end with the member added and "添加成功!" shown.

Today the main add-member test selects 小陈 and 小丹 in the pick list and saves, and gets the "添加的人超出限制,超出了1" toast. It then deselects 小丹, saves again and waits for "添加成功!". The `addNoOneAfterTooManyWereRefused` test repeats the setup through to that refusal: the same `member`/`follow`/`group` calls, opening the picker from the grid and tapping 小陈 and 小丹. After the refusal it deselects both and asserts via `ShadowToast.getTextOfLatestToast()` that "您还没选择人！" appears. The only new coverage in that test is the empty-selection branch after a refusal, so I'll move that step into the main flow and delete the separate test.

In the main test, after the refusal I'll deselect 小陈 as well as 小丹, save, and assert the empty-selection toast. Then I'll tap 小陈 again and save, so the same single member is added as before. That keeps `returnResult(pick, details)` and everything after it working without changes. I assert the empty-selection toast with `ShadowToast` as the old test did, not with `waitForToast`, so the check stays the same. The test now pins down three things in order: the over-limit refusal, the empty-selection message once nothing is chosen, and a successful add after re-selecting within the limit. No production code needs to change.